The swipe-to-refresh setup in the world news screen passes colors as bare negative integers such as -16776961 and -1. Nobody can tell from reading the code which colors these are. The colors should be written readably, and the spinner's look must not change.

In WorldNewsActivity, setColorSchemeColors gets -16776961, -16711936, -256 and -65536, and setProgressBackgroundColorSchemeColor gets -1. These are signed ARGB ints. -16776961 is 0xFF0000FF, which is opaque blue. -16711936 is 0xFF00FF00, green. -256 is 0xFFFFFF00, yellow. -65536 is 0xFFFF0000, red. -1 is 0xFFFFFFFF, white. The behavior is fine. The problem is only that a reader has to convert each number by hand.

I will use the framework constants Color.BLUE, GREEN, YELLOW, RED and WHITE, which need an import of android.graphics.Color. I considered hex literals or color resources with ContextCompat.getColor. Those would add noise or new resource entries, while the constants already mean exactly these values. The values and their order stay the same, so the refresh animation cycles through the same colors. Nothing else needs to change. A test would only have to confirm that the swipeRefresh colors still match these ARGB values, and a quick visual check is probably enough.